Saving or exporting notes into a folder the app cannot write to has no test. The user should get the app's failure message, not a crash or a silent no-op. That needs a test so it cannot quietly break later.

The existing note tests drive the UI through `host`. They click menu items, take the top screen by class, and check a `ShowMessage` or `NoteContextViewer`. None of them covers the path where, after one note is added, the user opens the file browser from the menus and picks a folder where writing must fail. I want to pin down that this ends in a `ShowMessage` with the app's failure text. I don't want it to throw or return to another screen.

I'll reach the `FileBrowser` through the same menu sequence a user would follow. For the target folder I'll use "proc", which is probably present and not writable in the test environment. I'll find its position by looking it up in `browser.dirName` instead of hard-coding an index, because the order of the listing may vary. If "proc" is missing, `indexOf` returns -1, so that lookup is the weak point. The assertion compares the exact message string, written in Unicode presentation-form escapes as the app stores it. The test also needs `Arrays` and `FileBrowser` available in the test file, which still needs a look.